Extracting a zip into a folder that already holds earlier extractions can clash with an existing folder. The numeric suffix comes only from how many entries are in the unzip directory, so after a folder has been deleted the computed name can match one that is still there. Repeated extractions should always land in a new, unused folder. Separately, when reading or writing fails partway through, the zip input stream and the current output file stay open and leak handles. Both streams should be closed even when an error occurs.

Right now folderIndex is just tempFile.list().length + 1. That is the count of whatever sits in unzipDir, plus one. The count and the existing suffixes drift apart. If the directory holds "foo(2)" and "foo(3)" but "foo(1)" was deleted, the count is 2 and the next name is "foo(3)", which already exists. Extraction then writes into the old folder and mixes files from two runs.

I'll keep the count as the starting point so the usual numbering does not change. Then I'll step the index up while unzipDir + stem + "(" + index + ")" exists. The stem needs the same .zip/.ZIP stripping used further down for the folder name, otherwise the probe checks a different path from the one actually created. The later comment says the suffix is only added under some condition, so I should check the probe matches the real naming in that branch. A smarter choice, such as scanning for the largest existing suffix, would change the numbering users already see, so I'm not doing that.

For the streams, any IOException from getNextEntry, read or write currently skips both out.close() and inZip.close(). I'll put the write loop in a try/finally that closes out, and the whole entry loop in a try/finally that closes inZip. The existing read loop stays as it is, including its break when len == 0.

Tests should pin two things. First, with a gap in the suffix sequence, a new extraction gets a folder that did not exist before. Second, a truncated or corrupt zip still releases its file handles.